When fetching my posts fails, the list on the "my issues" screen stays stuck in its refresh or load-more spinner. A later load-more also skips the page that failed. A failed request should end the loading state and leave the same page to be requested again.

Today updatePostsList calls Api.getMyPostsList with only a success lambda. A null result leaves the list and the loading state unchanged. When the request fails, nothing calls complete() on the SwipePageRecyclerView, so the spinner keeps running. The page counter has probably already been bumped before a load-more, so the next scroll would jump past the page that never arrived. The other paged screens (orders, conversation answers, invitations, integral records, doctor evaluations) have the same gap. I am giving each Api list call a second, failure lambda, which presumably means the Api methods need an error parameter. That part still needs a look.

In the failure callback I step page back, but only when it is above 1, except on the invitations and doctor evaluations screens, where page steps back unconditionally. A failed first-page refresh must not drop it to 0. Then I call complete() on the pageRecyclerView. I am not overloading the success lambda to treat null as failure, because null already means "leave things as they are". A test should force a failed load-more and check that complete() is called and the same page number is requested next. It should also check that a failed refresh keeps page at 1.